The edit-profile test proves that a picked gallery picture is uploaded, but not that it shows up again afterwards. Profile image addresses always point at the AWS image server, even when the dosl.server.url property redirects the API and recording downloads to a server on this machine. The test server therefore never sees the image request. Profile image URLs should follow that property too, so the test can check that a reopened profile shows the saved picture.

Right now the gallery test writes four arbitrary bytes into holiday.jpg and only asserts that the multipart body carries a profile_picture part named picked_image.jpg. That checks half the round trip. GET_PROFILE_IMAGE is always built from getImageURL(Server.AWS), while API_URL and DOWNLOAD_URL already switch to LOCAL_SERVER_URL when dosl.server.url is set. So a reopened profile screen would fetch its picture from the real host, and the test could never serve or observe it. I'll make GET_PROFILE_IMAGE use LOCAL_SERVER_URL plus "/uploads/users/" when the property is set, and fall back to the AWS image URL otherwise. That matches the existing DOWNLOAD_URL pattern and the doc comment should name it too. Production behaviour stays the same because the property is unset there.

For the test, four random bytes won't decode into a bitmap. So I'll write a real image with ImageIO: a 6 by 4 BufferedImage encoded as PNG. The file keeps the .jpg name, which probably only matters for the upload filename. After the update, the test reopens the screen and waits for a request to /uploads/users/u1-picked_image.jpg. It then waits until iv_user_profile_pic holds a BitmapDrawable whose width times 2 equals height times 3. The placeholder is square, so that 3:2 check shows the downloaded picture is on screen and not the default image. The check compares shape, not exact pixel size, in case the loader scales the picture.